Application startup still calls the X5 core helper's WebView-version check and Chrome-version lookup by their old names, which no longer match that helper's naming. Startup must compile against the helper and keep choosing system WebView or X5 exactly as before.

In the startup runnable, the application asks X5CoreManager whether the device needs X5. When the answer is no, it disables third-party download, forces the system WebView, clears download leftovers, and logs the detected Chrome major version. The log text says the system WebView is not lower than the X5 kernel's Chrome/89, then returns. The helper's methods now read as isOldBranch and detectChromeMajor, so the calls to shouldUseX5 and currentChromeMajor have to follow. The same kind of renaming is happening in LivePusher, where setAudioRoute2 becomes applyAudioRoute.

I am keeping the negation and the whole branch body untouched. The assumption is that isOldBranch is true exactly when shouldUseX5 used to be, meaning the system WebView is old enough to still need X5. I still need to confirm that in X5CoreManager, because an inverted meaning would quietly flip the decision.

Any other callers of the old names, probably elsewhere in the web package, need the same update. A test should pin both outcomes. With a new system WebView, forceSysWebView is called and the runnable returns before initialising X5. With an old one, initialisation continues.